In the board screen, the HUD helper that draws the number of collected items is called `drawMoveCounter`. Its own comment says it draws collected items, so the name misleads anyone reading the render code into thinking a move counter is on screen. It should be renamed to match what it actually draws, with no change to behaviour or layout.

The private helper in `BoardScreen` carries the comment "Draw the number of collected items." It returns early when `hudVisible` is false, yet it is named `drawMoveCounter`. It is called from several render paths. These include the main draw sequence next to `drawScore` and `drawTimer`, the animated branch that advances `animTick`, the branch that draws the hint when `hintActive` and `gameState == 0`, and the tile-redraw path that sets a clip with `tileSize` before drawing `imageCache[11]`. The mismatch is only in naming, but a reader scanning these paths would reasonably look for move-limit logic that doesn't exist.

I'll rename the method to `drawItemCount` and update every call site in the file. Call order and arguments stay identical, and the method body is untouched. The other option is to just fix the comment, but that leaves the misleading name at every call site, where readers actually see it. The method is private, so nothing outside this class can reference it. The compiler will flag any call site I miss. A rendering check should confirm the item count still appears in the same places and is still hidden when `hudVisible` is false.